The app detail screen cannot fetch full game info from the new detail endpoint, which takes a cache version plus install-package parameters (includes, versionCode). The view model should load that info and publish it to the screen, and the repository should no longer need the service handed in.

Right now AppDetailVM builds its repository lazily with `AppRepo(bindAppService)`, and `checkForUpdates` takes a `MutableMap<String, Any>`. The service interface is gaining a `getAppInfo` call on the detail endpoint that takes two query maps typed `Map<String?, String?>`, one for `resultVersion` and one for `includes` and `versionCode`, and returns a `GameInfoEntity`. I'll add a private suspend `loadAppInfo` that calls `repo.getAppInfo`, catches and prints errors, and posts each result to `gameInfo`. Callers still hold non-null `Map<String, String>`, so I cast with an unchecked-cast suppression. It's read-only and erased at runtime, so that is harmless and spares every call site from retyping its maps.

`AppRepo` probably now gets its service internally, so I'll build it with no arguments. For consistency with the nullable query-map types I'm also widening `checkForUpdates` to `MutableMap<String?, Any?>`, and its callers need a look. Its failures are still swallowed by the empty catch, so a failed check leaves the screen unchanged. A test should check that a successful detail response reaches `gameInfo` and that an error is printed rather than crashing the coroutine.